The weight checks in the dropdown card and the menu content still call the old InlineChecks helper from the preconditions package. That helper is being retired in favour of the shared Preconditions entry point. These call sites should move across with the same message, so nothing is left depending on the old API.

In DropdownArrowCard, the composable builds a padded text modifier. It then guards the constant weight of 1.0F with a check that can never fail, as the comment says, and on failure it calls InlineChecks.throwIllegalArgument with "invalid weight; must be greater than zero". MenuContent has the same guard and the same call. The change I need is a consolidation, not a behaviour fix. The preconditions package is probably standardising on Preconditions, so I import it and call Preconditions.fail instead.

I keep the condition, the message text, the WeightModifier(1.0F, true) and the Text call exactly as they are. I also keep the guard rather than deleting it, so the code still matches the shape of the other weight checks. Removing it is tempting, since it is dead code, but that would be a separate decision. I still need to confirm that Preconditions.fail throws the same kind of exception. Other files that use InlineChecks also need a sweep. A test can only check that rendering with weight 1 still works, because the branch cannot be reached.